Buying or renewing a subscription does not handle server errors properly. The use case catches an exception type with an unclear name and reads an unclear field instead of the HTTP status. It also builds the subscribe request with a stale field name. HTTP failures from the subscribe call should be recognized by their status code: 422 counts as success, and any other code is reported as a failed response carrying that code.

Right now `BuyOrRenewSubscriptionUseCase` wraps `api.subscribe` in a try/catch. It checks whether the exception is `m_2` and switches on `e.a`. That type and field are unclear and do not line up with the Retrofit layer the API uses. As a result, HTTP errors are probably not recognized as such. The request is built as `SubscribeRequest(plan = ...)`, but the request class now names that property `planName`, so this call site has to follow. I'll catch `retrofit2.HttpException` and use `e.code()`. 422 maps to `BaseApiResponse(true, 200, Unit)`, and every other code maps to a failed response carrying that code. I'll update the comment to match. Non-HTTP exceptions keep going through the existing else branch, which I'm not touching.

Elsewhere, call sites such as `getSubscriptionInfo`, `checkResponse` and the entity constructors are being aligned with their current signatures too. A test should confirm three things. An `HttpException` with 422 gives a successful response. One with 402 gives a failed response with code 402 that still reaches the follow-up call. The request carries the plan name under `planName`.